The scene base class uses one-letter method names: a(Graphics), a(s), R(), W(), e(String). Screens like ResultScreen that call or override them are hard to read and easy to get wrong. Readable names are wanted for painting, showing a scene, the click sound, closing and music. Behaviour should stay the same.

In ResultScreen, the draw override is a(Graphics) and it calls super.a(g). The handler a_(int) starts with R(), which just plays the shared click SoundEffect. It opens the shop with a(new ShopScreen()). Both a(...) calls look alike, yet one paints and one pushes a scene onto SceneManager. I am renaming the base class s to Scene, and its members to paint, showScene, playClickSound, setMusic, close, keyPressed, keyReleased, pointerPressed and step. That way each screen reads clearly.

Each subclass has to follow along. Here paint must still call super.paint(g) so the base drawing still runs. The other screens and subclasses of t need the same edits. I should check that t itself still compiles against the new names. The a_ handler keeps its name for now. A test should confirm that id 0 still plays the click and press sounds. It should also confirm that ShopScreen is pushed when not after the tenth level, and that the score draws as before.